When a playlist carrying a JSON guide finishes loading, the guide source is recreated and reloaded even when it is already the one in use. That causes a needless refetch. The settings guide row also keeps showing the old source after a switch. Skip the reset when the source has not changed, and keep the settings row current.

Today, after a playlist loads, the code trims playlist.jsonEpg into base. If base is non-empty, it writes "epgBase" into prefs, sets epgBaseUrl, builds a new EpgFetcher on the cache dir, and posts loadGuideTask. It does this even when base equals the epgBaseUrl already in use. So every reload of the same playlist throws away the current fetcher and loads the guide again. I will add a comparison with activity.epgBaseUrl to the existing condition, so the same source is kept as it is. Only a real change writes prefs and rebuilds the fetcher. refreshEpg(false) still runs in both cases.

Separately, the settings overlay shows which guide is in use, and nothing updates it here. If guideOverlay exists, I will call its refresh() after refreshEpg, so the row follows a new source. The null check covers the case where the overlay was never built. A test should pin down two things. Loading a playlist whose jsonEpg matches the current base, with surrounding whitespace, keeps the same epgClient and posts no load. A different base replaces it and refreshes the overlay.